The "today's focus" list screen fetches its items from a server address written straight into the code. That address differs from the one most other screens use, and its path looks malformed. Every screen should reach one configurable backend, so a single change can repoint the app.

Right now `createTestData` in `JinRiguanzhu` builds `urlString` from a literal host, port and path, then posts the `xinXi1` params to it. That literal points at a different host than most other screens. Its path also runs the context segment straight into `ar` with no separator, so the `haveCoverAll` call probably fails or hits the wrong route. The root cause is the scattered literals. Fixing only this string would keep the same drift waiting to happen again, because other screens such as `BeiYunActivity` and `ZhongYaoTx` carry their own copies.

I'll import `com.app.util.tools.MyPort` and build the URL as `MyPort.CFMN_Port + "/ar/haveCoverAll"`, which is the pattern the sibling screens are moving to. I still need to confirm that `CFMN_Port` includes the context path and has no trailing slash, or the joined URL will double or drop a segment. A test should check that the request goes to the base plus `/ar/haveCoverAll`, with the same params as before.